The contacts list's search filter goes through a private helper named queryChats, which suggests it searches chats when it actually filters contacts. The name misleads anyone reading or maintaining the fragment and should say what the code does. Search behaviour must not change.

In ContactsListFragment, the SearchView's query listener calls a private helper, queryChats, from both onQueryTextSubmit and onQueryTextChange. When the trimmed text is empty, the helper calls presenter?.getContacts(). Otherwise it calls presenter?.query(text). The fragment only deals with contacts, so the "chats" name is probably a leftover from similar code. I'll rename the helper to queryContacts and update both call sites. I'm renaming rather than adding a wrapper or alias, because an extra indirection for a private method adds nothing.

This is a rename only. The trimming, the empty check with TextUtils.isEmpty, the null-safe presenter calls and the existing doc comment all stay as they are. Because the method is private, nothing outside the class can reference it. A test should still confirm that blank input reloads the full list and non-blank input queries the presenter.